In the headphones monitor service, the foreground notification's id lives in `notificationId`, but every receiver and the state listener re-post it with a hard-coded 1005. A comment warns that the two must stay equal, or a second notification appears instead of the existing one being updated. That is fragile.

I want one place that decides the id. I also want the same file, and the screens and audio bridge around it, to use named Android constants instead of bare numbers and to drop redundant boolean comparisons. Nothing a user sees should change.

Today the service keeps `private static int notificationId = 1005`, and the comment above it says the foreground notification is posted under that id. Each broadcast receiver in the file rebuilds `notificationViews` and then calls `notificationManager.notify(1005, notification)`. So does the state listener near the end of the file. That covers the speaker, headphone, Bluetooth, cast and USB paths. It only works because the literal happens to match the field. If someone edits one and not the other, tapping a route button posts a second notification next to the foreground one instead of refreshing it.

The cause is two sources for one value. The direct fix is to have every re-post use `notificationId`. The receivers and listener are declared inside the service, so they can read the private static field. Another option is to keep the literals and leave the warning comment in place, but that keeps the trap. I keep the field as it is and make every `notify` call read from it. The comment then only needs to say why the id is shared: so the receivers update the one foreground notification rather than adding another. The value stays 1005, so the id passed to `notify` at each site is the same number as before.

While I'm in this file I'll clear up the other bare numbers that hide their meaning. In the pre-O branch, `builder.setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value. `getCastRouteDescription` calls `getSelectedRoute(2)`, and 2 is `MediaRouter.ROUTE_TYPE_LIVE_VIDEO`, so naming it leaves the queried route type unchanged. The two `== true` checks on `isBluetoothRoutingEnabled()` and `isMicRoutingEnabled()` become plain boolean conditions. The icon blocks still run in the same order, so the last match still wins. The `PendingIntent` for the headphone button is now called `notHeadphoneIntent` to match `notHeadphone`, since `pIntent` says nothing about what it targets. Its request code 1021 and its flags stay the same.

The same cleanup carries into the other files. In the settings, speaker-settings and microphone screens, and in the audio system bridge, the bare 23 and 28 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`. Every `>=`, `<` and `==` comparison keeps its operator, so the API-level gates do not move. In Home_Screen, the `0` duration in the toast becomes `Toast.LENGTH_SHORT`, and the unused `MediaView` import goes. Some dialog view and intent variables get descriptive names. In the bridge, the temporary `res` variable goes and the reflected call's result is returned directly.

Some edge cases need care. The pre-O branch still needs `setDefaults(0)` next to the priority, and I leave it alone. On S and above the headphone intent must keep `FLAG_IMMUTABLE`, so only the variable name changes there. `getCastRouteDescription` can still return null, and callers already treat that as "no cast route". I also need to check that no other class posts with 1005 directly. If one does, it should probably also go through the service's id instead of a third copy of the literal.

For testing, the main thing to pin down is that firing each receiver, and the state listener, while the service runs leaves exactly one notification from the app, with the icons updated in place. A test should also confirm that the cast lookup still asks for the live-video route type. On devices at API 28 and above, the speaker and handset options should still be hidden or show the unsupported dialog exactly as before.